The constructors of IntercomTaskData name their first parameter `str`, so anyone reading the class, or an IDE's parameter hints, has to count positions to learn that it becomes `referenceId`. The neighbouring message and builder classes have the same generic parameter names, such as `str`, `list`, `bool` and `num`. I want the parameter names to match the fields they fill, so the constructors explain themselves. Behaviour, signatures and the default-mask handling must stay exactly as they are.

In IntercomTaskData, both the full constructor and the mask-taking constructor take a leading String called `str`. The full constructor stores it into `this.referenceId`. The mask constructor forwards it unless bit 1 of `i` is set, in which case it passes null. Two of the other parameters already have sensible names, `hasVoice` and `hasPhoto`, but `str` is not the only one that hides its meaning, since `immutableList` does too. The nearby Javadoc speaks of "the five fields in parameter order" and of `memberUuids`. The name `str` forces a reader to map positions by hand.

I am renaming `str` to `referenceId` in both constructors and updating the assignment and the forwarding expression to use it. Only the name changes, so callers see no difference. Types, parameter order and the DefaultConstructorMarker overload stay the same. The masks stay the same as well: bits 1 through 16 null the five fields, and bit 32 substitutes ByteString.EMPTY. I am leaving `immutableList` as it is, because renaming it here would mean checking that it matches the `memberUuids` field. I am keeping this file to the one parameter that was plainly ambiguous.

The same cleanup goes across the sibling classes so they stay consistent. IntercomInfo gets `referenceId` and `hasPhoto`, and its builder gets `referenceId`, `memberUuids` and `hasPhoto`. The builder for IntercomTaskData gets `referenceId` and `memberUuids`. FixedRoute gets `uuid` and `departureTimeSeconds`, and ReverseGeocodeAddressComponent gets `long_name` and `short_name`. Nothing here calls for a new test. The existing round-trip and builder tests should still pass, and that is the check that nothing but names has moved.